The work-completion path in BackgroundTask is hard to follow. It runs its database steps through a helper called zf2.E and a block type called QueryBlock, and neither name says what it does. Anyone reading how a finished work spec saves its output and moves BLOCKED dependents to ENQUEUED has to guess what each call means. I want these call sites to read plainly and say what they do, without changing behaviour.

Today this code reads the current state of workSpecId first. It then runs a QueryBlock built with (workSpecId, 7) through zf2.E against databaseSession.database, with the flags false, true. Later it stores the result's output data through an UpdateBlock run the same way on workSpecDao.a. For each dependent whose state is BLOCKED, it runs a QueryBlock with (dependentId, 2) on walletRecordRepository.database, this time with the flags true, false. It casts that result to Boolean and only then logs "Setting status to enqueued for" the id. The logic is fine. The trouble is that the two unclear names hide the fact that each of these steps is one database operation.

I'll rename the block type to FindByIdQuery, because each use is keyed by one work spec id. I'll send the calls through Objects2.runInDatabase, whose name says what it does. I could instead add comments at every call, but those would drift, and the same opaque helper would still be used elsewhere. The flag arguments, the integer kinds 7 and 2, the UpdateBlock kind 9, and the order of calls all stay exactly as they are. I'm keeping the zf2.j null check on the output data as it is for now. The other call sites of zf2.E and QueryBlock across the project still need a look so that the rename is complete and the build stays green. This fits the wider naming sweep, such as ValueProvider now taking a ComponentContainer.

A test should check behaviour, not names. A null state leaves everything unchanged and returns false. The output data gets written. Only dependents that are still BLOCKED, and for which the query returns true, move to ENQUEUED.